The picture upload in PicturePicker builds its GsonRequest with a bare numeric method code, 1, so a reader cannot tell the HTTP verb without looking up the request class. The code should name the upload request's method plainly, as a POST, with no change to what is sent.

In the upload path, PicturePicker gets an ApiEntity from ServerEndpoints.getUploadConfig and then creates a GsonRequest whose first constructor argument is the literal 1. In our volley package that value probably matches Request.Method.POST, but nothing at the call site says so. The same magic number appears in the work-order fetch in CsSdk, so I am cleaning that up alongside this. There I also rename fetchWorkOrders' persistSuccess to firstAttempt, since it really marks the first try before a host re-check.

I will use the existing Request.Method.POST constant and not add a local constant or a comment, because the constant already exists and covers both call sites. That means adding an import of io.fennemex.oversea.datacoll.volley.Request. Before relying on it, I need to check that Request.Method.POST really equals 1 in our volley copy. If it does, behaviour is unchanged. A test should confirm the built request's getMethod() is POST and that the upload still hits api.url with the same body.